The activity lifecycle hooks inherited from BaseNActivity have opaque names: b0, c0, d0, e0, f0 and h0. Subclasses like CreatePredictionActivity override them without any hint of their purpose, and doc comments refer to them by these letters. We want descriptive method names so the setup order is readable and maintainable.

CreatePredictionActivity overrides six hooks from BaseNActivity. b0 returns a content View (null here). c0 returns the layout id. d0 sets activity, screenWidth and coverRadius. e0 and f0 are empty. h0 builds the loading dialog, the date-time picker and the LiveRequestHelper presenter. The javadoc on d0 says "h0 ... read them", which only makes sense if you already know what h0 does. Going by what each hook does, I'll name them getContentView, getLayoutId, initData, loadData, initListeners and initViews. I'll also update the comment so it refers to initViews.

These are overrides, so the rename can't stay local. The abstract declarations in BaseNActivity, and probably its own call sites, have to change together with every subclass. That includes OutSplashActivity, TransactionRecordActivity, MatchWebActivity, SendMsgActivity, MyTutorListActivity, LiveListNewActivity and any others, or they stop compiling. Comments that describe ordering, such as initListeners relying on fields created in initViews, need the new names too. Behaviour must not change. A useful check is that the project compiles, that no @Override is left orphaned, and that the base class still calls the hooks in the same order.